The media-preset event consumers all take params as an untyped Any? and depend on an unchecked cast. Each one also names its event fields differently: removed and headersRevstamp here, removedPresetIds and presetListRevstamp elsewhere. Consumers and subscribers should say at the type level which event-args type they handle, and the list-changed events should use the same field names everywhere, so that wiring mistakes show up at compile time.

Today MediaPresetGroupHeadersChangedEventConsumer extends a raw EventConsumer and overrides handle(rpcEvent, params: Any?), then casts params to MediaPresetGroupHeaderListChangedEventArgs. If a wrong type arrives, it shows up only at runtime as a ClassCastException. The Removed and AddedOrUpdated events it publishes are built with removed and headersRevstamp. The preset-list and providers consumers use their own names for the same ideas. eventName is a val property that nothing here seems to read. The providers consumer even publishes into a PublishProcessor<Any>. The need is to make EventConsumer generic over its args type. Then this class declares EventConsumer<MediaPresetGroupHeaderListChangedEventArgs> and handle receives that type directly.

The same pass moves ListObjectChangedEvent's fields to removedIds and revstamp so they match PresetListObjectChangedEvent's removedIds, providers and revstamp. Renaming the constructor arguments here only works if those event classes are renamed to match. eventName drops its val because it is probably only passed through. I'm keeping the cast inside handle for now. It is redundant, but harmless, and the KDoc about a ClassCastException probably needs a look, since the typed signature rejects a wrong type at compile time. A null params may still get through on the Java/Moshi side and should be checked. Behaviour must not change: Removed is still published before AddedOrUpdated, both carry the same headersRevstamp, and a null or empty list publishes nothing. Tests should pin down that order, the shared revstamp, and the empty case.